MainActivity is hard to read because many names say something other than what they hold or do. The injected AnalyticsManager is called cmpManager, the ResourceProvider is called mNavigationHelper, the deep-link result is called "rewarded", the offline downloads-only mode is called "forceLogin", and the radio close button's handler is named for a service alert. There are also bare numbers standing in for a result code and an SDK level. I want the class to read truthfully so the next person working on deep links, tabs or the radio bar isn't misled. Nothing the user sees should change.

MainActivity works, but its names get in the way of reading it. The injected AnalyticsManager field is called cmpManager, though it only receives onDeepLink and onConsentUpdated calls, and there is a separate CmpClient field right next to it, so "cmp" is actively misleading. The ResourceProvider obtained from mainViewModel.getResourceProvider() is stored as mNavigationHelper. Every use of it is getString, getFormattedString, getRawString or getBoolean, which is plain resource lookup and has nothing to do with navigation. I'll rename the two fields to analyticsManager and resourceProvider so they match their types.

The same problem shows up in a few local names. In handleDeepLink the boolean that holds the result of mainViewModel.handleDeepLink, or openedWithPopup for article links, is called "rewarded". It really means the link was handled, so "handled" is the honest name. In the bottom-navigation setup, "forceLogin" is true when downloads are enabled and the network is unavailable. The comment right above it says only My Videos and the overflow tabs stay enabled in that state, and the flag disables the other tabs, makes them non-checkable, and selects the remembered overflow item. That is a downloads-only offline mode, not a login requirement, so I'll call it downloadsOnly. The radio player's X button is wired to onServiceAlertClick, which stops NewRadioService and unbinds it. I'll rename that to onRadioCloseClick and update the method reference.

There are a few literals and leftovers to tidy while I'm here. In onActivityResult the comparison resultCode == 0 is really RESULT_CANCELED, and the branch calls onResultCanceled, so the constant makes the intent obvious. The SDK check >= 30 becomes Build.VERSION_CODES.R. Both constants have exactly those values, so behaviour is identical. In the edit menu branch, a local "fragment" that only aliases currentFragment adds nothing, and I'll use currentFragment directly. The explicit (MainViewModel) cast on ComponentProvider.getViewModel can go if that method is generic over the requested class. I still need to check its signature before removing the cast, because if it returns a raw ViewModel the cast has to stay.

I'm choosing renames over anything bigger. I could replace the ResourceProvider indirection with direct getString calls on the activity. That would change how strings are resolved and how the view model supplies them, and it is out of scope. Keeping the same objects and calls with better names means the control flow is untouched.

Something outside this class has to change too. MainActivityComponent.inject assigns the fields by name, including activity.cmpManager = appComponent().analyticsManager(), so that line must move to activity.analyticsManager. Otherwise the build breaks. I should also search for any other code that touches these fields or the renamed handler by name, such as tests or other injectors. The private members are safe, but the injected fields are package-visible.

For checking, this is a behaviour-preserving change, so the main proof is that it compiles and that the existing deep-link, tab-setup and activity-result behaviour stays the same. A worthwhile test would pin down that an activity result of RESULT_CANCELED with a TVGuideFragment showing still reaches onResultCanceled. It would also pin down that with downloads enabled and no network, only the permitted tabs are enabled and the remembered overflow item is selected. Those are the two places where a rename touches a condition, and they are easy to break by accident.